The theme setup passes bare numbers (2 for night, 1 for day) to AppCompatDelegate.setDefaultNightMode in three places, with only a comment explaining them. This is hard to read and easy to get wrong. Night and day mode should use AppCompat's named modes, with the same theme behaviour as today.

In AppClass, the theme code calls AppCompatDelegate.setDefaultNightMode from three branches. The first follows the system setting (isSystemDark), after also saving it with pref.setThemeModes. The second applies the stored pref.getThemeModes() value. The catch block applies the stored value again. Each branch hardcodes 2 for dark and 1 for light, and a single comment tells the reader what those numbers mean. That comment sits on only one branch, so the other two rely on the reader remembering it. A typo such as 0 or 3 would compile and silently pick a different AppCompat mode.

I'll import MODE_NIGHT_YES and MODE_NIGHT_NO from AppCompatDelegate and use them in all three calls, then drop the now-redundant comment. I'm choosing the library constants over a local constant or a helper so the names match the AppCompat documentation. The branch conditions and preference reads and writes stay as they are, so behaviour should not change as long as those constants equal 2 and 1, which is worth a quick check. A test would assert that the dark preference maps to MODE_NIGHT_YES and the light preference to MODE_NIGHT_NO on each path, including the exception fallback.